Asking for an unsupported protocol, such as "ftp", prints a stack trace and then kills the whole JVM with exit status 0. A library should not end its host process, and status 0 reports success. The caller should get a ProtocolNotSupportedException it can handle.

In ModuleFactory.createModule, a protocol with no matching module reaches a try block that throws ProtocolNotSupportedException. The catch for Exception prints the trace and calls System.exit(0). So a library call ends the host process and reports success, and no caller ever sees the error. This fits the wider goal of letting failures, including update errors, reach the caller instead of being printed and dropped. I keep the printStackTrace so the log output stays the same, and rethrow e in place of the exit. Java's precise rethrow should let the method declare only ProtocolNotSupportedException, since that is the only checked exception the try block throws. Wrapping the exception or returning null would hide the cause.

DataModule.create already declares throws Exception, and its comment about the process ending needs rewording. Any other callers of createModule probably need a look, because they now have to handle or declare the exception. A test should call DataModule.create with "ftp" and expect ProtocolNotSupportedException, not a dead JVM.